Harness tests wait for a dialog's text, then separately grab the "latest" dialog to click or dismiss it. The dialog they act on may not be the one whose text matched. Tests should wait for the dialog showing the expected text and act on that same dialog.

Today several tests poll `waitFor(..., () -> lastDialogText().contains(...))` and then call `ShadowDialog.getLatestDialog()` to press `btn_confirm`, `button1` or `dismiss()`. The check and the action are two separate looks at "the latest dialog". If another dialog opens in between, such as a reply on top of a confirm, the click lands on the wrong one. `QuickOrderTest.submit` is weaker still: it waits only for any dialog that has a `btn_confirm`, not for one showing the entered quantity. `DeliveryTest` also reads `lastDialogText()` a second time to parse the order number, which repeats the same gap.

I want one harness helper that waits for a dialog containing the given text and returns that dialog, so callers chain the click or dismiss onto it. `DeliveryTest` then takes its text from the returned dialog's decor view. For checks that are synchronous (no waiting), `PickTest` and `DeliveryTest` switch to `assertNotNull(showing(...))`. Doing this probably means a helper named `showing` on the harness base, which still needs a look. `QuickOrderTest.submit` should match on the `edt_sum` value, as `OrderTest` already does.

Every test file that imports `lastDialogText` needs its import updated. A test of the helper should pin down two things. It returns the dialog whose text matched, even when a later dialog exists. When no dialog ever shows the text, it fails with the given description.